The data models mark their JSON keys with an annotation, `b_2` (or `NameAlias` in some files), whose purpose is unclear. Gson does not appear to treat it as a key mapping. In `Feed`, any key that differs from its field name therefore probably never binds. The clearest case is "ampurlV2" for the field `ampURLV2`. Promo's "sliderid" and "uuid_" have the same problem. The models should use the standard Gson key-mapping annotation, so every field binds to the key already written on it and the app receives complete feed data.

Today every field in `Feed` carries `@b_2("...")`, imported from `annotation.b_2`. I can't tell what that annotation does. If Gson treats it as unknown metadata, it falls back to the plain field name. Most fields here use the same name as their key, so they work by coincidence. `ampURLV2` is different: its key is "ampurlV2", which differs in case, so that value is probably lost on deserialization. The same gap probably affects Promo's `sliderId` ("sliderid") and `uuid` ("uuid_"), which use a `NameAlias` annotation of equally unclear meaning.

The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as written. The existing strings already encode the intended JSON contract, so I want the annotation changed and no key touched. I am not renaming fields to match their keys. That would break getters and callers, and it would not cover Kotlin models such as `ListZenteTec`, which need `@field:SerializedName`. I also don't want to write a custom naming policy, because per-field names are already present.

The field types, defaults, comments and `Serializable` stay as they are. That includes the `Integer` counts, which are null when never set, and the primitive `isAds = false`. Because the JSON key "isAds" matches the field name, the `isAds` mapping keeps working. The same replacement is needed across the sibling models: `Promo`, `PelnoLiaDashboard`, `ListZenteTec`, `Komentar`, `History` and the rest. After that, the `annotation` package may have no users left. I still need to check that, and also confirm that Gson is a declared dependency of this module. Any shrinker keep rules that mention the old annotation probably need updating to keep `@SerializedName` fields too.

A test should deserialize a JSON object containing "ampurlV2" into `Feed` and assert that `getAmpURLV2()` returns the value. It should also check that a missing "isAds" leaves `isAds()` false and that missing counts stay null. For `Promo`, a similar test should pin down "sliderid" and "uuid_". A round trip through Gson serialization should reproduce the same key names, so clients and servers keep agreeing on the format.